The null-check calls are inconsistent across the app. They go through several different CollectionUtils helpers living in different packages, with differing method names and the parameter name placed first. These checks should all use the standard Kotlin runtime parameter check, so behaviour and messages are uniform and the scattered helpers can go.

In MaskedFrameBinding, when (dirtyFlags & 3L) is nonzero, the binding calls CollectionUtils.checkNotNullParameter("<this>", imageView), which comes from the util package. Other classes import their own CollectionUtils from util, utils, app.util or checks. These expose checkParameter, checkParameterNotNull, checkNotNullParameter or areEqual, and most take the name before the value. Keeping so many look-alike helpers makes the code easy to misread. It also makes it unclear what exception or message a null produces. Pointing every call at kotlin.jvm.internal.Intrinsics gives one well-known contract: checkNotNullParameter(value, name) and areEqual.

Here I swap the import and rewrite the one call with the value first and "<this>" as the name. The dirty-flag condition stays as it is. The argument order is the one edge case that matters, although a swapped call would not compile since the name parameter is a String. A test should invalidate the binding with a null ImageView and confirm the check throws with "<this>" named. I still need to look at whether the old CollectionUtils classes are used anywhere else before I delete them.